The dialog opened from the distance details screen is hard to read and maintain. Its ad call uses an opaque name, the title view is looked up through another library's resource class, not the app's own, and the distance text comes from a formatter whose name does not say what it computes. Clean this up so the dialog reads clearly and still shows the title, notes and distance with its unit.

Inside DistanceDetailsClickListener2, the click handler does three things. If adLoader is not null, it calls an unclear method d on it with the activity. It sets the dialog title through com.google.android.libraries.places.R.id.title. It builds the distance string with DistanceFormatter.format, which takes the stored metres, the unit factor, the numbers 3 and 1, and a StringBuilder, and then appends a space and the unit label. The title lookup only resolves because the places library happens to define an id called title, so it leans on another module's resources. I will use the app's own R.id.title from the dialog layout. That id still needs to be checked in the layout file. For the ad call, I will use the interstitial's show(Activity) and keep the null guard, so nothing happens when no ad has loaded.

For the distance, I will call DecimalAppender.appendProduct with the same arguments. The name says what it does: it multiplies metres by the factor and appends the result into sb. The other activities already import DecimalAppender, so this brings them into line. A test should check that appendProduct gives the same digits the old formatter gave for the same inputs (3 and 1, and sb unchanged). It should also check that the unit still follows after a single space.